The tokens this signer produces still carry trailing "=" padding in the header, payload and signature parts. JWT requires base64url segments without padding, so strict verifiers may reject these tokens or compute a mismatched signature. The header, payload and signature should all come out as unpadded base64url. Nothing else about the output should change.

Today each segment goes through Base64.encodeToString with URL_SAFE | NO_WRAP. That yields the URL-safe alphabet on a single line. But the padding is kept, and the comment on the signature path says so outright. Whenever the input length is not a multiple of three, a segment ends in "=" or "==". That breaks the JWT compact form, which calls for unpadded base64url. A verifier that re-encodes or strictly parses the token will disagree with us. The signature is computed over a target string, probably the header and payload joined. So the padded forms likely end up inside the signed input too.

I'll add NO_PADDING to all three encode calls: signature, header and payload. I won't strip "=" afterwards, because the flag is clearer and keeps the three sites alike. I'll update the comment so it no longer claims padding is kept. A test should build a token, check that no segment contains "=", "+" or "/", and check that the signature verifies over the unpadded header.payload.